The ad and plan-picker code uses field names that say the wrong thing. A flag named like a caching switch actually holds the server's "nativeAd" setting. A "retry count" actually records which plan tab is selected in the offer dialog. A field named "prices" is the whole billing manager. An adapter field is called "helper", which clashes with a local ad helper of the same name. Fields filled from the server's "probability" and "working" values carry unrelated names too. Every name should match what it holds, so that readers stop being misled. Behaviour must stay exactly as it is.

In CustomWatchFace, showBuyDialog resets `retryCount` to 0 each time it builds the offer dialog. The comment there says each dialog opens on the monthly plan. PaywallClickListener reads the same field to choose a SKU: 0 is monthly, 1 is half-yearly, and anything else is lifetime. Nothing in that path is a retry. The field only records which plan tab is selected, so I'll call it `selectedTab`. The field `prices` holds the `BillingManager` built in onCreate. It is read for the three price strings and is also used to call `launchPurchaseFlow`, so "prices" describes only part of its job. `billingManager` fits better.

`WatchUtils.enableCache` has the worst name. SplashScreen assigns it from `getBoolean("nativeAd")`, and the comment beside it already says it decides between native and default ads. Every screen I touch, including CustomWatchFace, SearchActivity, FavoritesScreen, TrendingActivity, FindWatchesActivity and PrimaryScreen, branches on it: most show a cached ad or load a fresh one, while TrendingActivity loads a native ad or a default one. Naming it after the server key, `nativeAd`, ties it to where it comes from. The splash code also stores `probability` into `retryLimit` and `working` into `pageSize`. Those names suggest network retries and paging, which nothing here does. I'll rename them to `adProbability` and `working`. I'd rather mirror the server keys than guess at what the values mean, because the code shown never reads them beyond storing them.

The adapter field `helper`, of type `CustomWatchFaceAdapter`, is a small trap. onCreate declares a local `AdHelper helper` and calls `helper.showCachedAd()` / `helper.loadAd()` on it. A reader can easily mix up the field with the local variable. Renaming the field to `adapter` clears that up and leaves the local ad helper alone. In PrimaryScreen, `adController.a()` and `b()` give no hint of what they do. I'll rename them `loadAd` and `showCachedAd` to match the branch they sit in. The cryptic `CustomWatchFaceClickListener2` and `TagFilterAdapter2` get descriptive names for the same reason.

I'm choosing plain renames over reshaping anything. For example, I could turn the int tab into an enum, or hide the billing manager behind accessors. Either would touch logic in the tab listeners and PaywallClickListener, and the point here is to change no behaviour. With renames, every comparison, default value and call order stays as it is. The comments that mention the old names, in showBuyDialog, the ad-selection blocks, and the TrendingActivity and FindWatchesActivity notes, need the same update so they don't point at fields that no longer exist.

Because these are public fields and statics, every reader and writer has to move together. Reads happen in PaywallClickListener, the ad blocks in the screens, and the splash assignment. The tab listeners `CustomWatchFacePrimaryTabListener`, `HalfYearlyOptionClickListener` and `LifetimeOptionClickListener` probably write the selected tab and still need a look. So does any other user of `adapter`, `billingManager` or the WatchUtils statics. The compiler will catch any I miss.

The tests should pin down that nothing changed in behaviour. SplashTest should reset the renamed statics and assert that a successful settings query sets `adProbability` to 100, `working` to 10 and `nativeAd` to true. AdsReviewAnalyticsTest should loop over `nativeAd` true and false. When it is true, each screen's slot should show the cached view with no new ad request. When it is false, each screen should fall back to a fresh load.